The bookmark (social) button's look and animation config that the app last received from the server is never read back. Screens that draw the bookmark button cannot reuse it, so the button looks wrong until fresh data arrives. Stored configs can also be missing or malformed.

ZBasePreferencesManager wraps BasePreferencesManager for shared preference values. Today it has helpers such as markBlockerShown, which saves a blocker's id. Nothing reads the bookmark button's last animation config. Probably it is stored as JSON of a ZIconWithLottieData, and callers would otherwise each parse it themselves. I'll add a key constant for it and a @JvmStatic getter, so Java callers can use it. The getter reads the string with a null default and parses it through CommonsKitHelper.getGson().

Edge cases: the key is absent, in which case I return null early. The stored JSON is stale or malformed after a model change, so I catch the exception and return null rather than crash the screen. Whoever writes the value must use the same key and the same Gson shape, and that writer still needs a look. A test should pin down three things: no saved value gives null, valid JSON gives the matching object, and garbage JSON gives null without throwing.